The verify-email dialog keeps polling the server for the user's verification status after it is paused, because a fetch that returns late schedules another poll. A fetch still in flight across pause and resume can also leave two polling chains running. After resume, polling should come back as exactly one chain, and it should stop while the dialog is not showing.

Right now mEmailPoll calls mUserApi.getUser once, and mUserCallback reschedules through mSendButton.postDelayed with TEN_SECONDS. That happens in the not-verified branch of success and unconditionally in failure. Pausing probably removes pending callbacks on mSendButton, but it can't cancel a request already in flight. When that request returns after pause, it posts a new poll and polling goes on in the background. If the dialog resumes before the old response lands, onResume starts a fresh chain and the late response adds a second one.

I'll gate both reschedules on isResumed(), so a late response after pause does nothing and onResume restarts polling. For the resume-then-late-response case, each run of mEmailPoll first calls mSendButton.removeCallbacks(this). Whichever run fires drops any duplicate pending post, so at most one fetch chain survives. I'm doing that rather than tracking request tokens because removeCallbacks is already the cancellation mechanism. A test should check that no poll is posted after pause, and that only one chain remains after a pause and resume with a fetch in flight.